The CSV export closes its writers by hand twice: once at the end of the success path and again in a finally block. This gives double closes on success, and the cleanup logic is easy to get wrong. Export should release its file handles exactly once, whether it succeeds or fails, while keeping the same output and error reporting.

Right now csvExport declares fos, osw and bw as nulls, opens them inside the try, and closes all three explicitly after the write loop. The finally block then closes the cursor and tries again, closing bw if it is non-null, else fos, with an inner catch that only logs. So on success bw is closed a second time. On failure the cleanup depends on which writer happened to get built, and osw is skipped unless bw exists. Declaring the three streams as try-with-resources resources fixes this. They close once, in reverse order, on every path, and any close failure comes up as an IOException that the existing catch already handles.

The catch body stays as it is: it logs, sets showMyString to "Faild." and returns false. The finally block keeps only cursor.close(). The cursor is not one of the resources because it is made before the try and must close even when opening the file fails. A close failure that used to be swallowed in finally now lands in the catch and reports failure, which seems right. A test should check that a normal export still writes the csv_title header plus the rows and returns true, and that an unwritable exportFilePath returns false while still closing the cursor.